Our UI classes (dialogs, list views, thumbnail strips, page dots, detail panels) call the download manager for generic helpers: dp-to-pixel conversion, screen width, checking whether a package is installed, and launching an app. None of these have anything to do with downloading. The view layer is tied to the downloader for plain utility work, and the downloader is cluttered with code unrelated to its job. The wanted outcome is for those helpers to live in a general-purpose utility home that the views use directly. The ad item data classes should sit in a clearer package too. On-screen behaviour must not change.

Today `ItemDialog` reaches into `AppUpdateManager` for several helpers that are not widget calls. It uses `dpToPx` for the root padding, the button-row top padding, the title padding and the 20dp slack added to the measured button width. It uses `getScreenWidth` and `getScreenHeight` in `computeWidth`, which takes 80% of the shorter side. In the item click handler it calls `isPackageInstalled` and `launchPackage` to open an already installed app instead of starting the download flow. The same pattern appears in `ResultListView`, `ThumbnailStrip`, `ThumbnailSizer`, `PageDotsView`, `DownloadItemView` and `DetailPanelView`. These are display and package helpers that happen to live in the download class.

The fix is to move these helpers into a plain utility class, `AppUtils` under a utils package, and point every caller at it. I am also giving the helpers names that say what they do: `isPackageExisting` for the install check, `launchApp` for starting an installed package, and `openFile` for the install-if-present call `ResultListView` makes with the APK path and package name. I also considered leaving thin delegating methods on `AppUpdateManager`. That would keep old call sites compiling, but the view-to-downloader coupling would stay and there would be two names for one thing. Since I own every caller, I would rather update them all at once. The ad data types `AdItem` and `IntArrayDecoder` move from the `data` package to a `model` package, so the imports here follow them.

In `computeWidth`, only the width lookup moves to `AppUtils`. `getScreenHeight` stays on `AppUpdateManager` for now. The `Math.min` still compares the same two values, so the computed width does not change. The mixed source looks odd, and I need to check whether the height helper should follow so the pair lives together. The download-specific calls stay on `AppUpdateManager`: `startDownload` and `updateInstalledRecord`.

The main risk is a behavioural drift hidden inside what looks like a rename. `dpToPx` is used for many small paddings and margins, 3, 5, 6, 8, 10, 15, 20 and 40 dp. Any change in rounding would shift layouts by a pixel here and there. The new helper must use the same density and the same rounding as the old one. Likewise, `isPackageExisting` must return the same answer as `isPackageInstalled`, including for a package name the package manager does not know. Otherwise the click handler in `ItemDialog` would start routing installed apps into the download branch, or the reverse.

Other files need follow-up beyond the call sites. `ResultListView` now sets `state` instead of `downloadState` and passes `getLink()` rather than `getId()` into the launch intent extra. I need to confirm the receiving activity expects that value. Anything else that imports the old `data` package, or calls the removed `AppUpdateManager` helpers, has to be updated too. The compiler will catch those, so a full build is the first check.

For tests, I want `dpToPx` pinned at a couple of densities for the values these views use. `computeWidth` should still give 0.8 times the smaller side, for example 576 for a 720-pixel minimum. The item click path should launch the app when the package exists and fall through to the `actionType` handling when it does not. In `ResultListView`, the state-2 branch should still hand the APK path and package name to the install helper.